The descriptor's initialize method calls getModel() and setParent(...), but the class has neither, so it cannot register itself in the root schema's preferences list. Initializing it should add the descriptor to that list once, even if initialize runs more than once.

Right now initialize does setParent(getModel().getRoot().getPreferences()), but neither getModel nor setParent exists on this descriptor. The descriptor already has getSchema, so I'll add getModel as a thin accessor that returns getSchema() as a DescriptorSchema, and import that type. I'd rather keep the call in initialize as written than rewrite it around getSchema, because the name it uses reads naturally there. I still need to confirm that getSchema really returns a DescriptorSchema and that getRoot().getPreferences() gives back a List.

setParent takes the preferences list and adds this descriptor only if it isn't already in it. That covers initialize being called twice and another path having already registered the descriptor. It relies on contains, so equality semantics matter. If equals is overridden, two distinct descriptors that compare equal would leave only one in the list, and that needs a look. A test should initialize a descriptor twice and assert it appears in the root's preferences exactly once.